The in-memory fake backend no longer builds against the current network DTOs. Fields have been renamed across the auth, post, sync, presence and profile responses, and the fake still uses the old names, so demo/offline mode and any test that wires in the fake break. Please bring the fake in line with the current DTO shapes without changing what it simulates. It should also be possible to clear the signed-in user, not only set one. This matters because the fake is what lets us run the app and exercise the sync pipeline without a real server.

The fake implements `VelbeRiaApi` by building DTOs directly. It builds `AuthResponseDto` with `accessToken`, post DTOs with `avatarUrl`, `SyncResponseDto` with `feed`, `PresenceHeartbeatResponseDto` with `online` and `timestamp`, `PresenceResponseDto` with `onlineUserIds`, and copies users with `postCount`. The DTOs now use `token`, `userAvatarUrl`, `posts`, `ok` and `lastSeenAt`, `online`, and `postsCount`. The fake is out of step, so it no longer compiles. Neighbouring code has the same kind of drift, for example the notifications repository now writes `createdAt` instead of `createdAtEpochMillis`.

The fix is to follow the DTOs, not to bend them back toward the fake. The DTOs describe the wire format, and the real client and the mappers depend on those names. I keep every value the same. The token string is still built from the user id and the current time. `userAvatarUrl` still takes `user.avatarUrl`, since the user DTO itself appears to keep `avatarUrl`. The sync response still filters posts and comments by `createdAt > since` and applies `withLikeState()`. The heartbeat still reports success with the current time. Presence still returns an empty list, so nobody is ever shown online. The profile still counts the target user's posts, just under `postsCount`. Post construction happens in three places: the upload path, the create-post path and the seeding loop. All three need the rename, or one of them breaks the build on its own.

`setCurrentUser` changes to take `String?`. `ProfileRepositoryImpl.getProfile` now takes a nullable id, meaning "the current user", and callers probably need a way to put the fake back into a signed-out state. The KDoc above it still says the id must be a key in `users`, because lookups use `!!`. With null allowed, the methods that resolve the current user will throw when nobody is set. I need to check each caller of `setCurrentUser(null)` and see what it expects next, and probably reword that comment so it covers null.

I also add a small private `RequestBody.readUtf8()` extension at file level. It writes the body into an okio `Buffer` and decodes it as UTF-8. Multipart uploads reach the fake as `RequestBody` parts, and the caption has to come out as a plain string. Upload and editor repositories now treat the caption as a non-null `String`, so the fake should read the text part and not guess. This requires importing `okio.Buffer`. The body is copied fully into memory, which is fine for short text parts but would be wrong for the image part. It should only ever be used on text fields.

Other modules need their own look, because the shared renames reach past this file. That includes the mappers from these DTOs to domain models, the Telegram storage service, and the new use cases that build on `UploadRepository` and the friends and widgets repositories. Anything still using `feed`, `onlineUserIds` or `postCount` will fail the same way this file does.

The test that matters is the Robolectric `DataSyncWorkerTest`. It runs `DataSyncCoordinator` over a fresh `FakeVelbeRiaApi` with an offline OkHttp client. It asserts that the worker returns `retry()`, that the feed table holds 10 posts, and that the last-sync timestamp stays at 0. That pins down that the fake's sync response reaches the coordinator under the new `posts` field and gets cached, even when image resolution fails. Beyond that, I would like a quick check that a heartbeat returns `ok = true` and that a profile's `postsCount` matches the user's posts.